The report detail tests stop once a camera photo has been uploaded with a submitted report. Nothing checks what a user sees when they come back to that photo afterwards. We want coverage for that path. Open the submitted report from the list, go to its linked photos, and tap the photo: it should open in the viewer with its file name as the header and a Done button, and Done should close the viewer. A long press should offer Details, showing the photo's name and size, and Back should return to the linked photos screen. Without this, regressions in viewing an uploaded photo go unnoticed.

Today the camera-photo test in ReportDetailTest creates a new report and opens the linked photo area. The camera opens at once because nothing is linked yet. The test captures, checks that the linked photos count reads "1", submits, and waits until the server's reports contain a ".png". That proves the upload, but nothing after submission is exercised. I want the same test to carry on into the submitted report. It already has a photo with a server-side name, which is the state a user returns to.

After submission the report needs time to finish uploading before its row is reliable. I plan to wait for the list to describe a "#4" row. Its first wait allows 20 seconds; I give this one 40, since both the upload and the list refresh have to finish. Then the test clicks it and opens the linked photos. The photo tile carries no id or text I can click through the existing describe-and-click helper. What the screen does expose is an ImageView thumbnail whose content description is "Linked photos". I will write a small recursive search over the view tree for the first shown ImageView with that description, and take its parent as the tappable row. I wrap it in a waitFor because thumbnails may appear late. The search checks isShown so a hidden view left over from an earlier screen is not picked up.

With the row in hand, performClick should open the viewer. I want to pin three things: the header matches digits followed by ".png", which is the name the upload gives it; there is a "Done" button; and after Done, bt_done disappears. Then performLongClick on the same row should bring up a menu with "Details". That screen should have the header "Details", contain the photo's digits-dot-png name, and include "Size: ". Back should land on the screen whose header name is "Linked photos", with no "Size: " left on it. That last check catches a details view that does not really close. I use regexes for the name because the exact file name is not known in advance.

The test's name and Javadoc should change to say the photo is uploaded and shown. The class comment should mention photos as well as approvers and linked files. ReportsTest is also getting a check on the delete toast's text and background, but that is separate from this path.

One edge case is the order of waits. The ".png" on the server comes first, but the list row can lag behind it, so I wait on the row rather than assuming it is there. Another is that long click and click land on the parent of the thumbnail, not on the thumbnail itself. If the layout ever changes so the listener sits elsewhere, this helper is the single place to adjust.